RequestController still imports MappedFlow from an outdated package and types its status parameter with the unclear Eg.T0_2 type. This is inconsistent with the rest of the request feature, which now uses the standard kotlinx coroutines flow types. Align the constructor and import so the controller compiles against those types.

Right now RequestController pulls MappedFlow from app.flow, and its constructor takes status as Eg.T0_2. Around it, the request code is moving to standard types. RequestViewModel now exposes pending and current as kotlinx.coroutines.flow.MutableStateFlow and takes visibilityFlow as StateFlow. SelectionState likewise holds selectionStore as MutableStateFlow. If the controller keeps the old status type, whoever builds it has to convert or cast that value, or the call will not compile. So I'm changing the status parameter to MutableStateFlow. I'm also importing MappedFlow from app.rider.ui2, which is probably where the flow wrapper now lives.

I'm not adding a wrapper or adapter around the old type, because every neighbour is dropping it outright. The other parameters, including Eg.B0_2 gate, stay as they are, since the neighbours still use B0_2 in places. I still need to check every place that constructs RequestController and make sure each one passes a MutableStateFlow. A compile check of those construction sites is the main test. A small test could also pin down that the status flow handed in is the one the controller keeps and reads.